Saving journey search results into the local store calls an unclear single-letter method, `a`, on the journey, outbound-group, return-group and direction lists. It is not obvious this appends, and it probably fails against the list type's real API. Each journey, outbound group, return group and the search on its direction should be stored through the list's normal add operation, in the order received.

Today `SaveJourneySearchFunc1` builds a `JourneySearch` from the response. It copies each `JourneyJson` through `journeyDao.copyFromJson`, creates groups with `journeyGroupDao.create()`, and attaches everything with `.a(...)` on `getJourneys2()`, `getOutboundGroups2()`, `getReturnGroups2()` and `direction.getJourneySearches()`. What `a` does is unclear. The intent in every case is to append one element, and the plain `add` on these list types says that directly. It is probably also what the store's list implementation actually provides, so I'll switch all four calls to `add` and leave the loops, the naming of unresolved return groups, and the direction lookup-or-create logic as they are.

The same `.a` call appears in `SaveJourneyGroupAlternativesFunc1`, where journeys are re-added after `getJourneys2().clear()`, so it gets the same fix. I'll search the project for other `.a(` calls on these list getters. A test should save a search and check three things: outbound groups hold their journeys in response order, return groups have only a name with no journeys, and the direction's `getJourneySearches()` contains the new search.